The notification model class is named Notification2, which reads like a leftover duplicate and confuses anyone working with it. It should carry the plain name Notification everywhere it is used: the model, the database helper, the adapter, the activity, the image downloader and the tests. That keeps the codebase readable and consistent.

Today BitmapDownloader checks whether its target is an instance of Notification2. If it is, it saves the bitmap to the notification images directory when a file name is given, then calls setAvatar on the cast target. The class itself has no reason to carry a numeric suffix. Since the model is being renamed to Notification, every reference has to follow or the build breaks. So the import, the instanceof check and the cast in this file all need the new name. I rename outright instead of leaving a Notification2 subclass or alias around, because that would keep the confusing name alive.

The behaviour must not change. The branch order among Event, Notification and Post stays the same, and so do the save directory and the setAvatar call. I need to make sure Notification does not clash with android.app.Notification in any file that imports both; here only the model is imported. The other users also need updating: the database helper, NotificationAdapter, the Notifications activity and NotificationsTest. The existing notification tests should still pass unchanged apart from the type name.